The static holder for pending help strings in the `ui.resources.help` package is moving to a new class name, and the old `HelpText` name is going away across the UI code. The ILA trigger/capture settings panel still writes its tooltip text through `HelpText.pendingTooltip`. Once the old name is gone, this panel will not build, or its tooltips will go to a holder that nothing reads. The panel should use the renamed holder. The four tooltips must stay exactly as they are today: trigger mode, TRIG_OUT mode, capture mode and window data depth.

Today `TriggerCaptureControlPanel` imports `ui.resources.help.HelpText`. Before it builds certain controls, it assigns a string to the static `HelpText.pendingTooltip`. This happens four times: before the trigger mode combo, before the TRIG_OUT mode combo, before the capture mode combo created through `captureControlsTable`, and before `dataDepthCombo` is created via `addLabeledCombo`. The field name and the ordering suggest that the form-building helpers read this pending value when they create the next widget and attach it as a tooltip. I haven't traced that consumer code here, so I still need to check how it consumes the value.

The need comes from the rename of that holder class to `Descriptions` in the same package. Other call sites are being moved over in the same way. `ZynqBlockDesignPanel` and `ClockInteractionView` switch `HelpText.description` to `Descriptions.description`. `OpenIPExampleDesignAction` switches `currentText`. `EditIPProjectDialog` switches `chooserTitle`. So `HelpText` is probably being retired. Any file left pointing at it either fails to compile or, if the old class lingers, writes into a field that the new readers never look at.

I considered keeping `HelpText` as a thin alias. That doesn't work well for this kind of member. These are mutable static fields, not methods, and Java gives no way to make one static field an alias of another. A leftover `HelpText.pendingTooltip` would be a separate variable, and writes through it would silently stop reaching the tooltip logic. A direct rename of each reference avoids that split state. I also considered dropping the pending-field pattern here and calling `setToolTipText` on each combo after creation. That changes behaviour and ties this panel to a different mechanism than every other panel, so it is out of scope. The change here is purely the import and the four assignments. The tooltip strings themselves stay byte-for-byte the same. I'm putting the new import at the end of the import block, after `ui.bdcmd.HwCommands`, which is where the other files in this sweep place theirs.

The main edge case is ordering. Because `pendingTooltip` is a single shared static, each assignment must still come immediately before the widget that should consume it, and nothing in between should create another tooltip-aware component. The rename keeps every assignment in its existing position. As the comment in `EditIPProjectDialog` notes for `chooserTitle`, these statics are shared by every reader, so a stale value could leak into a later widget if a consumer doesn't clear it. That behaviour is unchanged by this edit, but worth keeping in mind. I also need to grep for any remaining `HelpText` references elsewhere before the old class can be removed.

A test should build this panel and assert that the four combos carry exactly their current tooltip texts. That includes the multi-sentence trigger mode and TRIG_OUT descriptions and the window data depth sentence. At minimum, a compile check across the UI module with `HelpText` absent confirms nothing still depends on it.